The slider defaults in app.ui.material are built on our own wrapper types: a DynamicLocal with a runtime token policy, and an IndicationConfig carrying a ColorValue. Jetpack Compose and material3 know nothing about these types, so the constants cannot be handed to Compose APIs that expect a composition local or an indication. SliderDefaults should expose real Compose objects instead. The default modifier should be a dynamic composition local that uses material3's own ripple-configuration default. The default colors should be material3's bounded ripple with an unspecified radius and color. The other material helpers in the package need the same move.

Today the static initializer builds DEFAULT_MODIFIER as a DynamicLocal from DefaultValues.LOCAL_DEFAULT and RuntimeToken.DEFAULT_POLICY. It builds DEFAULT_COLORS as an IndicationConfig of true, Float.NaN and ColorValue.UNSPECIFIED. None of these types fit Compose's signatures. The fields need to become a DynamicProvidableCompositionLocal and an IndicationNodeFactory, and their contents must match what material3 itself would produce.

For the local, I'll use SnapshotStateKt.structuralEqualityPolicy(). I'll pass it first and the default factory second, because that is the order DynamicProvidableCompositionLocal's constructor takes. The catch is that material3 keeps its default-value lambda for the ripple-configuration local private. I could write my own Function0, but then the default would drift from material3's. So I'll load RippleKt$LocalRippleConfiguration$1 by name and read its INSTANCE field. DefaultsHolder needs the same lookup for the interactive-component-size lambdas, so that file gets a copy of the helper.

The ripple factory is harder. RippleNodeFactory is a private class, and its constructor takes a boolean, a float and a long, because Color is a value class passed as a raw long. I'll fetch Color.Unspecified through the Color companion's getter, whose JVM name is getUnspecified-0d7_KjU. Then I'll make the declared constructor accessible and call it with true and Float.NaN. Every reflective failure becomes an IllegalStateException. Since this runs in a static block, callers would see a class-initialization error, which I prefer to a quietly wrong default. Two things could break these lookups: a material3 upgrade that renames the synthetic classes, or shrinking. Both probably need keep rules, and that still needs a look.

The same migration reaches the neighbouring classes. ProgressNode moves to Modifier.Node and TraversableNode, and gets its own NodeKey. ThreeSliderState moves onto BottomAppBarState's accessors and gains getCollapsedFraction. AlwaysTrueFilter now takes SelectableDates. A test should load SliderDefaults and check three things. DEFAULT_COLORS should be an instance of material3's RippleNodeFactory. DEFAULT_MODIFIER's default should be the very same instance as material3's lambda. The class should also initialize without throwing against the pinned material3 version, so a renamed internal fails the build early.